The transaction history list crashes when a transaction has no event type or no top-up type. Both pinning a transaction and rendering a top-up row call string comparisons on these fields. A missing value from the server therefore throws a NullPointerException and closes the screen. The screen should handle missing values without crashing. A pinned item with no event type should simply skip analytics, and a top-up with no type should be labelled as a direct charge.

In the pin handler, the adapter calls getEventType().equals("CHARITY") and then getEventType().equals("CHARGE") to decide which analytics event to log. In the description branch for top-ups without bolt-on details, it calls getTopUpType().equals(...) against "99", "103" and "102", and a nearby comment asserts that topUpType must be non-null there. Either field can probably come back null from the backend, and then the call on the field throws. The crash happens either when the user pins the item or when the row is bound in getView, so the whole list fails to show.

The smallest fix is to turn each comparison around so the constant is the receiver, as in "CHARITY".equals(...) and (99+"").equals(...). A null value then just compares false. I could add explicit null checks or use Objects.equals, but that is more code and does not change behaviour. With a null event type, the pin path skips both the CHARITY and CHARGE branches; the "anything else" case in the comment applies only within CHARGE and logs pinChargePined. With a null topUpType, the row falls into the direct-charge else branch. I am also updating the comment so it says topUpType may be null and that "none" is labelled as a direct charge.

Other places in the adapter may dereference these fields too, such as isTopUp or the bolt-on cost parsing, and they still need a look. Tests should bind a CHARGE top-up with a null topUpType and assert the direct-charge text appears. They should also pin a transaction with a null event type and assert no crash and no analytics call. Existing cases for 99, 102 and 103 should keep showing the data-package label.